The video preview view model exposes the media path as `mPathOrUri`. That name uses a member-style prefix on a public property and claims the value may be a URI, but it is only ever the media resource's path. Rename it to a plain, accurate name and update the preview fragment's uses.

Today `VideoPreviewViewModel` reads `mediaResource` from the bundle and sets `mPathOrUri` to `mediaResource?.path`. The name is unclear in two ways. The "m" prefix is the usual marker for a private member field, yet this is a public Kotlin property that the fragment reads. "OrUri" suggests a second source, but the value only ever comes from `path`. I am renaming it to `path`, which matches its source and sits next to `title` in the same style. I am not adding a separate URI property, because nothing here produces one; the fragment already calls `Uri.parse` on the string.

The fragment reads the property in two places. One is the player setup, where it goes to `Uri.parse`. The other is `onCastClick`, where it is passed to `castPreview`. Both switch to `viewModel.path`. Behaviour does not change: the value is still nullable, and the existing comment already warns that a null path cannot be parsed. The compiler will catch any missed reference in Kotlin. I should still search for other readers of `mPathOrUri`, such as layout data binding, which may not fail so clearly. No new test is needed beyond the preview still playing and casting the same resource.